Three device test classes each carry their own copy of the "scan a QR code" routine: open the scanner the screen launched, reach into its camera, feed it a synthetic preview frame holding the code, then pass the result back to the screen. The old-UI device test repeats this inline along with its own frame generator. The copies have already drifted, for example in how the result code is passed back. I want one shared way for any test to say "scan this code on this screen", so the scanning steps live in one place and stay consistent across test classes.

Right now the old-UI devices test, in the search-and-scan test, clicks the `R.id.right` button on the list and then does the whole scanner dance itself. It takes the next started-for-result intent from the list, builds `MipcaActivityCapture` with Robolectric, pulls the private `camera` field out by reflection, and invokes the shadow camera's preview callback with a frame from its private `qrFrame`. It then asserts the capture is finishing with `RESULT_OK` and hands the result intent back with `receiveResult`. `qrFrame` draws a 400x400 `QRCodeWriter` matrix into the centre of a 640x480 NV21 buffer that is filled with 128. The same generator is copied into the board-registration test and the new-UI devices test. The board-registration test already wraps the sequence in a private `scan(Activity, String)`.

The need is plain duplication, and it has started to diverge. The new-UI test hard-codes `Activity.RESULT_OK` when it returns the result. The board-registration helper forwards whatever result code the capture set. The old-UI test asserts the code and then passes `RESULT_OK` explicitly. I could keep a copy per class, or put a static utility somewhere. But every one of these classes already extends `AppTest`, which owns the other screen-driving helpers like `next`, `waitFor` and `click`. So a protected `scan(screen, code)` there, together with a private `qrFrame`, is the natural home. I'll lift the board-registration version as it is, because forwarding the capture's real result code is the more honest behaviour. If the decoder ever fails to set `RESULT_OK`, the screen sees that instead of a faked success.

For this file, the inline block becomes a single `scan(list, "8601000000000004")`, and the following `waitFor("scanned machine", …)` stays. I do lose the explicit `assertTrue(capture.isFinishing())` and the `RESULT_OK` assertion. I think that is acceptable. The `waitFor` requires exactly one row named 售币机一号, and that can only happen if the scanner decoded the code and returned it. A failed decode would show up there, though with a less pointed message. If that turns out to matter, the helper could assert the result code, but I'd rather keep the helper neutral for now.

Cleanup follows. The `Camera`, zxing, `Field`, `Arrays` and `MipcaActivityCapture` imports go, along with the private `qrFrame`. `Activity`, `Intent` and `Robolectric` stay imported; they are probably still used by other tests in the file, and I'll let the compiler confirm. The other two test classes need the same treatment: drop their copies and call the inherited `scan`. `AppTest` picks up the imports the helper needs.

No new test is needed. The existing scan paths in all three classes are the check. Each one must still reach its expected state after scanning, which is the single matching row here and the detail screen in the new UI. That confirms the shared helper drives the scanner the same way the inline copies did.